The group conversation screen's code uses names that describe the wrong thing, which makes it easy to misread. The value saved as a sent message's status is called "retries", although it only records whether the network was reachable at send time. The forward-message picker is called a "confirm" dialog. Several helper classes and a reload guard flag have names that do not match their jobs. I want these names to say what the code actually does, with no change in behaviour, so that later work on sending, forwarding and reloading is not misled.

When a text message is sent in a group, the activity asks XmppManager whether the network is available. It sets a local int to 1 if it is and 0 if it is not. That value goes to storeAndEnqueueGroupMessage and is then copied into entry.status. The local is named `retries`, and the comment above it calls it a "retry status". Nothing is ever retried or counted, though. It is simply the message's initial status, in the same field that later receives status 3 when a message is marked displayed. MediaCapture has the same pattern three times, so the wrong name is spread across the send paths.

The fix is to rename the variable and its comment to `status` in each of those places. The values, the condition and the arguments passed stay exactly as they are. I am not adding an enum or named constants for 0, 1 and 3. That would touch the storage calls and every reader of entry.status, which is more than a naming cleanup should do. The same goes for the forward action. `confirm` holds a BuddyPickerDialog whose listener is a GroupForwardListener, so `picker` is the honest name. ConversationActivity gets the matching change for its two forward cases.

A few helper classes get the same treatment. GroupAckDelayRunnable is posted 250 ms after a message is marked with status 3. It probably sends the displayed marker, so GroupDisplayedMarkerRunnable fits better. The `unreadRefreshing` flag stops a second loadMessages while one is running. It guards the reload itself, not anything specific to unread messages, so it becomes `reloadPending`. Its reset runnable, posted after 100 ms, becomes GroupReloadDoneRunnable. GroupAttachesTouchListener becomes GroupAttachTouchListener. Those classes live outside this method, so their files and class declarations have to be renamed too. The reset runnable writes to the package-visible flag, so whatever sets it back to false must use the new field name. I still need to search the project for any other references to the old names.

There are two edge cases to watch. First, the flag's default must stay false. Second, the guard condition and the order of loadMessages, setMessages, notifyDataSetChanged and setSelection(28) must not move. In the send path, the check that entry.rowId is -1 before the message is shown stays the same. Nothing that is persisted changes, because only local and field names change and the stored integers are identical.

A test should confirm that behaviour holds. A group message sent while connected should be stored and shown with status 1. One sent while offline should get status 0. A message marked displayed should still get status 3 and post the delayed marker. A second reload request that arrives while one is pending should be ignored until the done runnable clears the flag. The project must also build with no remaining references to the old names.